The card in the main screen content reads the Material3 color scheme and shapes through unclear static fields (`ColorSchemeKt.a_5`, `ShapesKt.a_5`). Sibling screens are moving to the readable Compose accessors for the same composition locals. This file should do the same, and its unused imports should go, so it reads consistently and stays maintainable.

Today the card modifier in `MainScreenContent` consumes the color scheme and the shape set through fields named `a_5` on `ColorSchemeKt` and `ShapesKt`. It takes the scheme's tone at elevation 3 for the background and the `c` shape for clipping, with 16 padding inside and 16/8 padding outside. The names say nothing about which composition local they are. I am replacing them with `getLocalColorScheme()` and `getLocalShapes()`, the same accessors the other activities are switching to, so the lookups stay the same and only the names become clear. I am leaving the rest of the modifier chain alone: the `q_2` and `c0_2` helpers, the elevation 3, the `.c` shape and the paddings.

With these call sites gone, the imports of `j2_2`, `CompositionLocalsKt` and `java.util.Objects` are probably unused. I still need to check the rest of the file before deleting them. `n6_2` and `c0_2` are still used, since `c0_2.a` builds the card background, so they stay. A build check is the main guard. A screenshot or UI test of the card's color and corner shape should show no visual change.